The entity model animation code writes π and the degrees-per-radian factor as bare literals, such as 3.1415927f and 57.29577951308232f. Readers must recognise these numbers, and the comments have to explain them. The values should be written in terms of Math.PI so the intent is self-evident, with behaviour unchanged.

In Modelpradanx_golem, arm2's rotation adds 3.1415927f to the cosine argument so it swings half a cycle behind arm. The comment has to say that this number is π. The same pattern, plus hand-written 180/π divisors for head yaw and pitch, probably recurs across the other model classes. I'll replace the literal with (float) Math.PI and drop the numeric value from the comment. I'm not introducing a shared constant because each model is self-contained, and an inline expression keeps every formula readable where it sits.

The casts matter. (float) Math.PI rounds to the same float as 3.1415927f, so arm2's value shouldn't shift. For the degree divisors the rounding order differs between models: (float)(180/Math.PI) versus 180F/(float)Math.PI. The second could differ in the last bit from 57.295776F, which is negligible for rendering. A test could check that arm2 equals arm at a phase shift of π, and that a limbSwingAmount of 0 still zeroes all four rotations.